When no question types are defined for a profile, the free-word and number questions still fill their fields with whatever answer is stored, including an empty answer or the literal string "null". Users then see the text "null" in their profile, which looks broken. An answer that is null or "null" should leave the field untouched, whether or not a type filter applies.

In both the free-word and the number branch, the condition that decides whether to call setText checks `question_type.length() == 0` first and ORs it with the rest. So when `question_type` is empty, the null and "null" checks on `answer` are skipped entirely, and a JSON null reaches the EditText as the string "null". The comment above the free-word branch already says "null" counts as no answer. The code only honours that when a type map exists.

I'll restructure the condition so the answer checks apply in every case. Only after them comes the choice between "no types defined" and "itemId has the matching typeId". That keeps the type-matching behaviour as it is for non-empty maps. Both places use the same expression and need the same fix. A test should pin down that with an empty `question_type` and an answer of "null" the field stays unset, while a real answer is still shown.